The grid row models, starting with OrdersSignatureListFlat, mark their fields with the unclearly named annotations a_2 and c_2 imported from c.b.c.x. Nobody reading the class can tell what they do or which JSON keys they bind to. The models should instead use the standard Gson annotations for exposure and key naming. Every field must keep its exact key string, because that string is what gets matched against incoming data. The other flat grid models in the package should get the same treatment.

In OrdersSignatureListFlat, each private String field (kAuthorizationMark, kCommonName, kErrorCode, kOrderID, kOrderName, kSignCount, kSignatureDate, kSignatureID, kSignatureOrder, kSpecificErrorCode, kStatus) carries two annotations, a_2 and c_2, both from c.b.c.x. The comment on the first field says the annotation value is the exact key matched against incoming data. From how they are used, c_2 probably acts as a key-name binding and a_2 as an include marker. But the names say nothing, and anyone editing these models has to guess.

I am switching to com.google.gson.annotations.SerializedName and Expose. I am not adding comments that explain the opaque names, because they would still hide the real dependency. The key strings stay character for character, including the casing such as "OrderID" and "SignatureID". I keep every field that has a binding paired with its include marker. If the parser is built with expose-only filtering, a field that loses that marker would quietly stop being filled. I still need to check whether the Gson instance that parses these grids uses excludeFieldsWithoutExposeAnnotation, and whether c.b.c.x.a_2 and c_2 really behave like Expose and SerializedName. If they don't, the swap changes behaviour.

The sibling grid models change together with this one: OrderPackageSignatureListFlat, OrdersFromOrderPackagesListFlat, PackageOrdersSentToCOREflat, and RetailFutureIbankingOrdersFlatL. Odd keys such as "ErrorCode/SpecificErrorCode" stay a single key. Class comments that name c_2 need rewording. A test should deserialize a sample row for each model and check that every field gets its value, including the slash key, and that a serialize-then-parse round trip keeps the key names unchanged.